Some screens built on the ads activity base class don't compile against it. They read the ad manager as a property called `adManager`, and the date calculator screens start their banner with `activateBanner(frameLayout, unitId)`. The base class offers neither name today. Those screens should build and behave the same as ones using `getAdManager()` and `showBanner`, with the same lazily created, shared ad manager.

Today `BaseAdsNonMvvmActivity` keeps a private nullable field named `adManager`. The open `getAdManager()` fills that field on first call from `AdsConsentManager.instance(this).uiHelper` and returns it. `onDestroy` calls `resetSetup()` on it if it exists. Screens that write `adManager` therefore hit a private member. I want a public, non-null `adManager` property that simply delegates to `getAdManager()`. That way a subclass override of `getAdManager()` is still honoured and there is only one instance.

Two clashes follow from that. First, the private field has to be renamed; I'll call it `adManagerInstance`, and `getAdManager()` and `onDestroy` must use the new name. Second, on the JVM the property's getter would also be `getAdManager()`, which collides with the existing open function. So I give the getter a different JVM name with `@JvmName("requireAdManager")` rather than dropping or renaming the function that existing callers and overrides use. `activateBanner` is a one-line alias for `showBanner`, so banner setup keeps `overrideAdSize = false`. Related screens also need `screenTitle` as a property in `BaseNonMvvmActivity` and extra helpers on `AdsDisplayController`, which move alongside this.

A test should check three things:
- Reading `adManager` twice returns the same instance as `getAdManager()`.
- A subclass override of `getAdManager()` is what `adManager` yields.
- `activateBanner` reaches `setupBanner` exactly like `showBanner`, and `onDestroy` still calls `resetSetup()` only when a manager was created.